Several fields and helpers are named for something other than what they hold or do. In DroveWithUsersAdapter, `usersListCopy` is not a copy at all: it is the set of users that currently match the filter. In the vehicle adapter, `vehicleListCopy` is really the unfiltered source list. In the agenda helper, `getGrantedPermissions` returns the missing permissions. Rename these so the names say what they mean, with no change in behavior.

In DroveWithUsersAdapter, `usersListCopy` starts as `droveWithUsers` in onCreateViewHolder if it is still null. publishResults replaces it with the filter output, and onBindViewHolder shows a row only when the current item is in it. Every other row is set to GONE. So it is the visible subset, not a copy of anything, and I rename it `visibleUsers`. The comment above the field already says "Users matching the current filter", so the new name lines up with it.

This is a pure rename. The null-elvis initialisation, the `== true` check on a nullable list, and the unchecked cast all stay as they are. Positions and item count are unaffected.

The same mix-up appears elsewhere, so I fix those too. `vehicleListCopy` becomes `allVehicles`, and `getGrantedPermissions` becomes `getMissingPermissions`, which lets me drop the comment explaining the inverted name. Any other references to these private members in the project still need a check before I call it done.

The tests to keep are the existing filter behavior: an empty query shows every row, and a query hides the non-matching rows without changing item count.